The broadcast receiver and the activity call the intent-extra key `receiverAction`, and the local value read from the intent `action`. But it is the extra's key, not the broadcast action, so readers can easily mix it up with the action the filter registers. The names should say what the values really are, with no change in behaviour.

Today, MainActivity's registration method adds `action` to the IntentFilter and then stores `key` in a field named `receiverAction`. JsBroadcastReceiver.onReceive reads `intent.getStringExtra(activity.receiverAction)` into a local called `action`. If `receiverScript` is not empty, it builds a `javascript:try{...}catch(e){}` call with the escaped value and passes it to `evaluateJavascript`. The naming makes it look as though the intent action is forwarded, when the forwarded thing is the extra stored under `key`. I rename the field to `receiverKey` and the local to `value`, and fix the class doc comment to match. Adding a comment instead would leave the same misleading names in every place they are used.

This is a pure rename. The null extra still turns into "null" through escapeJs, and the empty-script check stays as it is. `receiverKey` is a public field, so I still need to check any other code that reads or writes `receiverAction`. A test should register with distinct action and key strings, send a broadcast with an extra under the key, and check that the page function gets that extra's value.